The "invite friend to join room" list in the room user option dialog calls a presenter method named `unmuteUser`, but that method actually loads a page of contacts. The misleading name makes the code confusing and risky to maintain. It should be named for what it does.

In `RoomUserOptionDialog`, both paging paths switch on `roomUserOption`. For `INVITE_FRIEND_JOIN_ROOM` they call `presenter.unmuteUser(pageBean.getPageId())`, and every other option goes through `loadUsersByOption`. In `RoomManagerPresenter`, `unmuteUser` simply forwards to `model.loadContactPage`. Anyone reading the dialog would expect a mute-state change, not a contact fetch. The interface parameter is even called `roomId` while the implementation calls it `userId`, even though the dialog passes a page id.

I will rename the method to `loadContactPage` on the `RoomUserPresenter` interface, in its `RoomManagerPresenter` implementation, and at both call sites in the dialog. Behaviour stays exactly the same. This is purely a rename, so I'm keeping the call sites as they are rather than merging the two switches. I still need to search for other callers or implementors of `unmuteUser`, although the compiler will flag any I miss. A test should confirm that paging the invite list still calls the model's `loadContactPage` with the page id.